When a caller on the main thread reads a successful response from Store, the body is still streamed off the network, and that can trigger network-on-main-thread failures or stalls. All network I/O for a request, body included, needs to finish off the main thread before the response is handed back.

Right now the request runs inside withContext(Dispatchers.IO), but only execute() happens there. A successful response goes back to the caller with its body still an open stream. Whoever calls body.string() or similar then reads from the socket on whatever thread they are on, often the main thread. The error path already reads the text right away, but it does that after leaving the IO context too.

I'll buffer the whole body inside the IO block. I copy it with peekBody(Long.MAX_VALUE), rebuild the response around that in-memory body, and close the original through use so the connection is released. The caller keeps a normal Response, so no call site needs to change. Doing it this way also moves the error branch's body read onto buffered data. The cost is that large bodies now sit fully in memory, and any callers that stream large downloads through this should probably get a look. A test should check that the returned body can still be read after the underlying connection is closed, and that the error text still comes through.